The helper class in rx.operators is named Observable, the same simple name as io.reactivex.Observable, which it extends. Readers can't tell at a glance which one a call site uses. Call sites that import both have to spell the class out fully. The class should get a distinct name that says it emits the value returned by a Callable, with the same behaviour at every save and load call site.

In this activity's save handler, the code constructs rx.operators.Observable around a SaveCollageTask. It subscribes on Schedulers.io(), observes on the main thread, and keeps the disposable so onDestroy can dispose the latest save. The class extends io.reactivex.Observable and emits the callable's single result, turning a null result into an error. Because it shares that simple name, every use is ambiguous, which is probably why some callers write the fully qualified name. I'm renaming the class to ObservableFromCallable rather than adding an alias or a factory method. A plain rename keeps the constructor and behaviour identical and needs no new indirection.

The rename has to reach every user together, or the build breaks. That covers the imports and fully qualified uses in EditImage, ProcessActivity, HomeDataCallback, FrameActivity and MainActivity's two call sites, plus RuntimeTest. Here I only change the constructor name, and the subscribe chain and consumers stay as they are. The existing tests should keep pinning down the behaviour. The callable should run off the main thread while the value arrives on it. A null result should raise a NullPointerException with the message "Callable returned a null value.", and a thrown exception should reach onError. Disposing before delivery should stop the value from arriving.